The easy-shop management fragment, which shows pending income and the management row list, does not read like the rest of the codebase, and it probably does not build against the current libraries. Its pull-to-refresh wiring uses unclear one-letter method and type names from SmartRefreshLayout. Its view and array bindings go through R2 and an R.ViewIds holder. Its request setup calls RetrofitFactory in a way that differs from the helper used elsewhere. I want it to build cleanly and read clearly, with the same refresh, header and list behaviour as today, matching the sibling shop fragments.

Today the fragment binds its RecyclerView, the SmartRefreshLayout and four TypedArrays through R2 constants. In initEvent it registers a pull-to-refresh callback with refresh.W(new d() { i(h) }). That callback only calls loadHome, because the row list is built once in setupViews. The nested adapter bindings and the income header look views up through R.ViewIds. loadHome builds its request with RequestBuilderImpl.create(getContext()) and RetrofitFactory.create(EasyShopService.class). Both result callbacks end by checking refresh.b() and calling refresh.X(). None of these names say what they do. W, d, i, h, b and X are unclear, and I have to guess from context that they mean set-listener, listener, callback, layout, is-refreshing and finish-refresh.

The goal is code that builds and reads plainly. For SmartRefreshLayout I use the library's public API by name. That means setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, plus isRefreshing() and finishRefresh(). The imports change with it, moving from the b and d packages to api.RefreshLayout and listener.OnRefreshListener. The other fragments in this module are getting the same treatment, including ShopMyProductFragment, EasyShopMyIncomeFragment and the order list fragment. I follow their pattern rather than inventing my own, so the module stays consistent.

For resources, I switch every @BindView and @BindArray from R2 to R and drop the R2 import. The findViewById calls move from R.ViewIds to R.id, which is the standard place for view IDs and what the sibling fragments use. I keep ButterKnife rather than rewriting the bindings by hand. That would be a much larger change than the problem calls for, and the neighbouring files keep ButterKnife too. I still need to confirm that recyclerView, refresh, title and income_amount all exist as R.id entries in the layouts this fragment inflates. I also need to confirm the four arrays exist under R.array.

On the request side, I call RetrofitFactory.createService, which the other shop fragments now use. I also give RequestBuilderImpl.create an explicit type argument, EasyShopHome. create is probably generic, and Java does not infer its type parameter from the later execute call in the chain. Without the type witness it would likely settle on Object and not line up with BaseResultCallback<EasyShopHome>. Writing the type out is the smallest fix and matches what the siblings do.

Behaviour should stay exactly as it is. Pull-to-refresh reloads only the home data. incomeText is still assigned only in setupViews, so setupViews still has to run before any loadHome response arrives. Both onSuccess and onError keep their null check on refresh, because it is null after unbind. They stop the spinner only when a refresh is actually in progress, so a load that was not triggered by a pull leaves the layout alone. The nested list and its adapter are still rebuilt on every bind, and load-more stays disabled on it.

A test should pin down a few things. A refresh gesture triggers loadHome. finishRefresh runs on both the success path and the error path only when isRefreshing is true. A response that arrives after the view is unbound does not touch the null refresh. The header shows the income amount and the row titles come from the bound arrays. The main risk is a binding resolving to the wrong view, so an instrumented check that the fragment inflates and binds without exceptions is worth having.